When the user switches side or layer quickly, an earlier clickable-area load that finishes late can overwrite the areas of the side now shown. Taps then hit regions belonging to the wrong side. The clickable areas should always match the currently displayed side.

Right now, on a side or layer change, the view model clears sideClickableArea and then assigns the result of the suspending bitmapLoader.loadBitmap call straight to it. If two loads overlap, the one that finishes last wins, not the one started last. A slow load for a side the user has already left can replace the areas of the current side. Clearing the list first only covers taps made while loading. It does nothing about this reordering.

I'll keep a counter that each load increments and captures at its start. A load commits its areas only if its captured value is still the latest. Cancelling the previous job would also work, but the launch structure around this code probably isn't built for that, and a counter is small and local. changeClickableImagesProgress(isLoaded = true) still runs for every load, so a stale one may briefly mark loading as done. A test should start two loads, let the first finish last, and assert that the second load's areas remain.